The 3D plate has no description of the plays it draws as a single number grid, which are the 三星 sums and 组三/组六 complex bets, the 前二/后二 group picks, and the 一码/二码 不定位 plays. Without that, the 3D bet builder cannot tell how many picks a play needs, and the menu cannot list the 三星 plays in order. What is wanted is a lookup from a 3D play name to its grid: the menu group, the code block and starting code, the number range, and the minimum selection. It should return nothing for plays that keep a fixed layout. The lookup also needs to supply the ordered 三星 play list.

Today the parser in package lottery.bet only knows a few fixed codes such as CODE_LIANXIAO and CODE_SPECIAL_CHAIN, plus a mapping that falls through to null. For a 3D play name it returns nothing. The new 3D bet builder asks the parser for a play's minimumSelectionCount and falls back to 0 when none exists. It uses that count to decide between two cases: one bet of all picks (count above 1) or one bet per picked number. So the parser has to give a rule for each grid play, and it has to keep returning null for 直选复式 and the 二星 直选 plays. The builder handles those fixed-layout plays by name.

I'll describe each grid play as a D3NumberGridRule, holding the menu group, play name, block code ("28", "29", "30"), start code, and minimum count. The sum plays also carry their range and useH5SumOrder. The codes have to continue on from the fixed layouts without overlapping them. 直选复式 ends at 1515, so 直选和值 starts at 1516 and holds 28 sums (0..27). After it come 组六复式 at 1544 and 组三复式 at 1554, ten numbers each. 组三和值 starts at 1564 and covers sums 1..26. 组六和值 starts at 1590 and covers 3..24. The 二星 直选 plays end at 1651, so 后二组选 starts at 1652 and 前二组选 at 1662. The 不定位 plays take 1672 and 1682, which ends just before the 二星 大小单双 begin at 1692. A test should check these boundaries and make sure no code range overlaps another.

I'll build threeStarBets as 直选复式 followed by the 三星 rules in list order, so the menu order lives in one place. playNames returns the same list. I'll keep parse and parseRule as aliases, with @JvmStatic/@JvmField, for Java callers. Tests should also confirm that parse(null) and parse("直选复式") return null, and that each play's minimum count is right: 3 for 组六复式, 2 for the 组选 plays and 二码不定位, 1 for the sums.